The dialogs wrap each optional composable slot (icon, title, placeholder) in the same hand-written lambda that calls V.a_2(0, it, true). That repetition is noisy and could drift out of step. I want it expressed once, with no change to how the dialogs look or behave.

In DefaultDialog, the optional icon and title are each mapped with a let block that builds V.a_2(0, it, true). TextFieldDialog does the same for placeholder. A null slot stays null, so SettingsDialogContent gets no wrapper for an absent icon, title or placeholder. The three lambdas are identical copies. Each one is one more spot where the group key or the tracking flag could be mistyped. I want these slots to go through a single function, composable, passed as a function reference to let. I need to check that its signature takes the composable lambda and returns exactly what V.a_2(0, it, true) gives. If it does not, the wrapping changes quietly. Keeping let keeps the null handling where it is.

The required content and buttons lambdas are not nullable and still call V.a_2 directly. I leave them alone here, though they could probably go through the same function later. Nothing outside this file needs to change. The dialog tests should check that dialogs with and without an icon, a title and a placeholder render as before, and that leaving an optional slot out still shows nothing for it.